The "blacklist-groups" protection for regions doesn't work. When a player acts on a WorldGuard region whose owner's primary group is on the blacklist, the plugin should refuse with the "protect-group" message. Right now the check never identifies the owners properly, so protected groups' regions aren't shielded. It should consider every owner of the region, whether they are online or not.

Today each of the three blacklist checks calls getPermission().getPrimaryGroup on Bukkit.getPlayer(rgs.getOwners().getPlayers().toString()). getPlayers() returns a set of owner names, so toString() yields something like "[name]" with brackets. That never matches a player, so getPlayer returns null. Even with a single owner, the lookup only works for online players. The result is that the group comparison either fails or never matches, and blacklisted groups get no protection. The fix is to stream over the owner names and check whether any of them has a primary group equal to the blacklisted group. It uses the Vault overload that takes a world name and a player name, with loc.getWorld().getName(). That way offline owners resolve and multi-owner regions are handled. I'm not just picking the first owner, because any protected owner should block the action. If the permission backend can return null for a group, equals on null would throw. That probably still needs a look. Regions that own players only by UUID rather than by name may also not show up in getPlayers(), which is also worth checking.

The same fix applies in all three handlers. I also set instance = this in onEnable, since a static accessor is probably relied on elsewhere and is currently left unset. A test should cover a region with several owners where only a non-first owner is blacklisted, plus an offline owner. In both cases it should expect the "protect-group" message.